Several spots in the video view class are misleading or noisier than they need to be. A list of midroll trigger times is named as if it held durations. A loop variable called duration actually holds a trigger position in seconds. The 5% Watch Next bound is called fiveToNinetyFive. There is also a throwaway loop variable, a redundant cast, and a pointless String.valueOf around a value that is already a string. Please tidy these so the code says what it does. Ad segments, Watch Next behaviour and the status broadcast must stay exactly as they are.

This is a readability pass, and the constraint I hold myself to is that every value computed stays identical. The worst offender is the content segment code. The code fills midrollAdBreaksDuration from getMidrollAdBreaksMillis(), so it holds the points where midroll ads trigger, in milliseconds. Those are not durations. Inside the loop, a variable named duration is set to triggerMillis / 1000.0, which is the trigger position in seconds. The actual segment duration is the difference triggerSeconds minus lastPosition, so the current names point the reader at the wrong quantity.

I'll rename the list to midrollAdBreaksMillis, matching the getter it comes from, and the loop variable to triggerSeconds. The arithmetic is untouched. Each trigger in seconds minus the previous position is appended to contentSegments, lastPosition advances, and totalDuration minus lastPosition closes the list. All of this stays inside the totalDuration != 0. guard. A null getMidrollAdBreaksMillis() still leaves an empty list, so a single segment covers the whole duration. An alternative would be to rename only the list and keep duration for the loop variable, but that leaves the same confusion one line lower, so both go.

In the Watch Next block, fiveToNinetyFive is just duration * 0.05, the lower bound, sitting next to ninetyFivePercent. I'll call it fivePercent so the pair reads symmetrically. The comparison remains strict on both sides, currentPosition > fivePercent && currentPosition < ninetyFivePercent, so positions exactly on either bound still fall into the remove branch.

The metadata loop declares String key outside the loop and copies the loop element into it on each pass. Iterating directly with String key over metadata.keySet() removes the extra variable and the assignment, and each TimedKeyValueItem is built from the same key, value and time as before. For the broadcast, m_currentPlayerState.name() already returns a String, so wrapping it in String.valueOf does nothing. If the state were null, the name() call would fail before String.valueOf ran either way, so dropping the wrapper changes nothing there either.

The cast on setShouldHandleAdClicks is the one change I can't confirm by reading alone. Nearby calls such as setCustomRequestValues and setAdPlaybackListener are already made on m_midrollAdManager without a cast. setPrerollEnabled and setAuditudeParameters keep the AdobeAdManager cast, probably because they are Adobe-specific. I need to check that setShouldHandleAdClicks is declared on m_midrollAdManager's declared type and not only on AdobeAdManager. If it is, the cast is redundant and the call dispatches to the same implementation. If it isn't, the compiler will reject the uncast call and I keep the cast. No other files should need edits, because every renamed identifier is a local variable.

Since behaviour is meant to stay fixed, tests should pin the outputs. For content segments: no midroll data gives one segment equal to the total, triggers at 10000 and 30000 ms with a 60 s total give 10, 20 and 30, and a zero total gives an empty list. For Watch Next: positions just inside the 5% and 95% bounds add the item, and positions on or outside them remove it. For the broadcast, player_status should carry exactly the enum constant name, and timed metadata should yield one item per key with the matching value and time.